The quiz check box still calls `UiTools.getColorFor` for its selected, unselected and divider colours. Other screens, such as the quiz answers view, the language view and the tag controller, are moving to a single colour lookup on `UiTools` named `getColor`. The check box should follow them so it builds against that one helper. Its colours and checked/unchecked styling must stay the same as today, and every screen should read theme colours through the same call.

Today the check box asks `UiTools.getColorFor` for `primaryColor` and `alternativeColor` in four places. Two are in the constructor, where they build the `ColorStateList` for text and button tint. One is the divider background. The fourth is in the answer-marking method, where the primary colour becomes the tint for both the checked and unchecked states. Sibling classes, including `QuizAnswersView`, `LanguageView` and `TagController`, are switching their calls to `UiTools.getColor` with the same `ColorKey` arguments. This class has to match, or it will probably stop compiling once the old name goes away. I still need to check that `UiTools` actually exposes `getColor(Context, ColorKey)` and whether `getColorFor` is being dropped.

The fix is a pure rename at each call site. The arguments stay as they are, including the constructor's mix of `getContext()` and `context`. The transparent colour and the green and red correct/incorrect colours still come from `ContextCompat`, and the states arrays and how they pair with colours stay exactly as they are. I'm not adding a local wrapper or caching the colours: that would hide the shared lookup the other classes now use. A test should check two things. First, that an unchecked box still gets the primary colour for text and tint, and a checked one the alternative colour. Second, that the divider uses `alternativeColor` and marking answers still tints with `primaryColor`.